When the schema lookup for the selected tree entry fails, the find/filter panel shows the error dialog. It then goes on to break with a null dereference while building its class and attribute lists, and again when the search filter is set up. The panel should survive a failed schema lookup: after the error is shown, the class and attribute lists should simply stay empty, and the filter should be set up without any class restriction.

In the constructor, schemaDef comes from ns.getSchemaDefinition(oe) inside a try. On SPIException the panel shows an NSPIExceptionMsgBox and schemaDef stays null. The existing comment already says the later calls will throw. initClassList guards only against a null oe before calling schemaDef.getClassDefinitions(). initAttrList has no guard at all before schemaDef.getAttributeDefinitions(). A third use, in the filter-setup code near the search start point, also calls getClassDefinitions() directly. Any of these raises a NullPointerException right after the user has already been shown the error.

The smallest consistent fix is to treat a null schemaDef the same as "no classes/attributes available". I'll extend initClassList's early return to also fire when schemaDef is null, add the same early return to initAttrList, and in the filter code yield a null allClasses when schemaDef is null. The comment just after that code says a schema with no class definitions leaves validClassArray null and passes it to setFilter, so a null array probably follows that same path. I still need to check that the loop over allClasses there tolerates null rather than calling .length on it. I'll also update the constructor comment to describe the new behaviour.

One edge case needs care. When initClassList returns early, objectTypeCB has no items, and the existing comment warns that getSelectedTypeFilter then fails on a null selection. That path already exists for oe == null, so I should confirm how it is handled. A test should force getSchemaDefinition to throw and check that the panel builds with empty lists and that the filter setup completes without exceptions.